After scrolling to load another page of baby products, the activity's own product list holds only the newly fetched page instead of what was loaded before. Anything that later relies on that list can act on the wrong items. Paging should leave it alone.

In the load-more success callback, the parsed `BaByPlatformProduct` is unpacked by assigning `getBbDetailLists()` straight into the activity field `babyproductlist`. That field is probably also set by the first load and filter reloads (the ones that call `addData`) and read elsewhere, perhaps in item click handling. After one page of scrolling it points at only that page, so position lookups can land on the wrong product or run past the end. The callback only needs the fetched page for two things: reading the last item's `getPostId()` into `LastItemId`, and handing it to `babyItemAdapter.addToData`.

So I hold the page in a local `List<BaByProduct>` and leave the field untouched. The `LastItemId` logic stays the same, including the empty-page check. Whether the adapter shares the field's list by reference, and whether anything depends on the field holding the full set, still needs a look at the other readers. A test should load a first page, page once, then confirm the field still holds the first load and that tapping an early row opens the right product.